The interactive map tools have no test coverage for their touch-driven behaviour. Today the layer editing tests only go through the layer API (adding, updating, deleting, undo and redo). Nothing checks that sketching a new line with snapping and a long press to finish, selecting and dragging a vertex with the edit tool (with its magnifier), or picking two features for spatial analysis and drawing the result, work through real touch gestures on the map view. A regression in any of these would go unnoticed. A test should drive all three tools end to end and check the results.

LayerEditTest already builds a roads layer and checks adding, updating and deleting features through calls on the layer, plus index rebuilding. The tools a user actually touches are AddFeatureTool, EditFeatureTool and SpatialAnalysisTool. They turn MotionEvents into vertices, selections, drags and analysis requests, and none of that is exercised. I want one scenario that chains them on a shared layer. Each step then depends on the last one being correct: the sketch gets edited, and the edited sketch gets analysed.

I set up a 200 by 200 view over the envelope 0..4, so one map unit is 50 pixels and y is flipped. That lets me pick pixel coordinates that map to exact map values. The Main road runs from (0.4, 0.4) to (3.6, 3.6). The first tap at (24, 176) is near pixel (20, 180), so with snapping open it should snap to the road's start vertex. That gives exactly 0.4, 0.4, not the raw tap position. The tap at (100, 40) gives (2, 3.2). Ending with a long press at (150, 100) must finish the sketch without adding a third vertex, so the expected points are just those four numbers. The listener names the feature "Sketch" in onAddFeature, and after confirm() the names should read Main road, Sketch.

The long press is the fiddly part. I send the events straight to the view instead of calling tool methods. That is the only way to test gesture detection honestly. I advance the paused main looper past the long-press timeout and then also sleep in real time before idling again. My guess is that some part of the press handling uses wall-clock time rather than the looper clock, so moving the shadow clock alone probably won't fire it. That is worth confirming when I run it. The other gestures, apart from the press and release that select the sketch and show the magnifier, go through the existing Gis.touch and Gis.settle helpers. I still need to check that Gis.touch takes a variable-length list of points for the drag.

For editing, I press at (60, 110). That maps to (1.2, 1.8), which lies on the sketch. While the finger is down, the magnifier should draw, so I sample the cache at (100, 110) and expect its grey rim of about 0xC0 in red and green. Then comes the up event, a tap on the end vertex at (100, 40), and a drag to (140, 100). The vertex should land on (2.8, 2). I find the moved feature again with selectFeature at (80, 140), which is (1.6, 1.2) and on the new line. onUpdateFeature records the tool's newFeature. That needs the field to be reachable from this test's package, which I still need to check.

For analysis, I tap (160, 40) on Main road and (110, 120) on the moved sketch. The listener gets both features in pick order, so I check their values in that order. It returns a 0.4 buffer of their intersection around (0.4, 0.4), computed with SpatialOperator from the hull package. Pixel (20, 170) is inside that buffer. I expect the result's fill colour there, with red about 0x80 and green about 0xC9, allowing a tolerance of 8 for blending.

Only the test file changes. It needs imports for shadowOf, Looper, MotionEvent, Duration, IGeometry, IFeatureLayer and SpatialOperator. The test should pin down the snapped first vertex, a long press that ends the sketch without adding a point, the magnifier showing while pressed, the exact dragged coordinates, the order in which analysis picks reach the listener, and the drawn result.